The main screen's ViewModel does two jobs today. It checks the device's country, and it also fetches and keeps the home's shared content (latest news and videos) on its own, by building a home repository and an app-session lookup inline. The home screen should get its content from its own home ViewModel, built with its use cases the way the other screens' ViewModels are. The main screen should only decide when a load may go ahead, which is once the geo check has answered. The content should still reload each time a content load is asked for.

Today `MainScreenViewModel` builds a `HomeRepository` from a `HomeApi` client, the preference store and an `AppSession` that it pulls out of `LaLigaOficialApp`'s singletons. In `loadContent` it bumps `contentLoads` and yields, then joins any running `geoCheck`. After that it calls `getHomeSharedData`, logs and swallows failures, and keeps a non-null result in `State.content`. `HomeScreen` reads `state.content` directly. So the home's data lives in the wrong ViewModel. It is also fetched in a way that nothing else can reuse, while the app already has a `HomeViewModel` that is meant to own it.

The ordering is the part I have to keep. The activity asks for content and then runs the geo check on resume, which is why `loadContent` yields and joins `geoCheck` before fetching. I'll keep that gate in `MainScreenViewModel` and drop the fetch. Once the join returns, it increments a new `contentRequests` counter in `State`. That replaces the `content` field, and the KDoc changes to match. The home, the API client for `HomeApi`, the session lookup and the `HomeSharedDataDto` import all leave this class. The `IsoCodeLoader` and its base URL stay.

I could move the whole load into the home ViewModel and give it its own geo wait. I'd rather not, because the join on `geoCheck` is private state of the main screen. A counter is also better than a boolean "ready" flag, since every request must trigger a reload, including repeated ones from deep links. `HomeScreen` will map the state to `contentRequests` and apply `distinctUntilChanged`. It keys a `LaunchedEffect` on that value and calls `homeViewModel.loadHomeSharedData()` when the value is above zero, reading `homeUiState.sharedData` for the lists. The first-launch check on `contentLoads == 0` stays as it is. `FirstLaunchContent` has to build the `HomeViewModel` with its use cases, such as a `GetHomeSharedDataUseCase` over a `HomeRepository`, and pass it to `HomeScreen`. Error handling moves into the use case's result type, so the logging that `loadContent` does here disappears from this class.

One edge case is a request that is still in flight when the screen leaves: `viewModelScope` cancels it, and no count is recorded. Another is two loads in a row before a geo check exists: each one bumps the counter once after yielding. Tests should check that `contentRequests` does not rise until a pending geo check finishes, and that each `loadContent` call adds exactly one. On the home side, each new counter value should cause exactly one shared-data load, and a zero counter should cause none.